The Workspace serializer does not work with Workspace. Its deserialize builds a ConfigValue, and its serialize casts the incoming value to ConfigValue, so encoding a real Workspace fails on the cast and decoding returns an object of the wrong type. It is also typed against helper types with unclear names (Animation, tj1, a local Serializer) rather than the kotlinx.serialization encoder and serializer interfaces. The serializer should read and write Workspace, fit the standard kotlinx.serialization contracts, and decide per field whether optional nulls are written, as the other model serializers are being made to do.

Today `Workspace$$serializer` implements a local `Serializer` and carries an annotation, `tj1`, whose meaning is unclear. In `deserialize`, once the structure ends, it returns `new ConfigValue(seen1, id, name, slug, uLogoUrl, uWebsiteDomain)`. `serialize` begins with `self = (ConfigValue)value`. Any caller that passes a Workspace gets a ClassCastException before a single field is written, and anything decoded comes back as a ConfigValue. The three required strings are written through a cast to `Animation`, which is another unclear type. The optional `logoUrl` and `websiteDomain` are guarded by `shouldEncodeDefaults(SDescriptor)`, a question asked once for the whole descriptor.

The root cause is that the class is bound to the wrong model type and to non-standard interfaces. I want it to match what kotlinx.serialization expects of a plugin-generated serializer. That means implementing `GeneratedSerializer`, taking `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and using `kotlinx.serialization.internal.StringSerializer`. It also means replacing `tj1` with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the usual way to keep a synthesized serializer out of user code. The required strings should go through a `CompositeEncoder` cast. Both the constructor call in `deserialize` and the cast in `serialize` should use Workspace.

For the optional fields I am switching to `shouldEncodeElementDefault(SDescriptor, 3)` and `shouldEncodeElementDefault(SDescriptor, 4)`. This is the per-element check the library's composite encoder offers, so the format can decide for each index instead of giving one answer for the whole structure. I could have kept the descriptor-level call and only fixed the types, but then the serializer would still depend on a method that is not part of the standard encoder contract. The indices must match the descriptor order, where id, name and slug are 0 to 2 and the two optional strings are 3 and 4. A wrong index would ask the format about the wrong element.

Edge cases are mostly unchanged. A null value still fails at `self.getClass()` before the structure opens. The required strings are always written. A null `logoUrl` or `websiteDomain` is skipped only when the encoder declines defaults for that element, so null and absent decode alike. The comment above the return in `deserialize` still says the result is built as ConfigValue, so I need to correct it or it will mislead. The same migration is needed in the VisitorProfile Device and Geo, VisitorPageView and PushDeviceRegistration serializers, and probably in other serializers in the project. I also still need to check that callers relying on the old `Serializer` type or on `ConfigValue` results are updated.

A test should round-trip a fully populated Workspace through a JSON format and get an equal Workspace back, confirming `serialize` no longer throws on the cast. It should encode a Workspace with both optional fields null, check that they are omitted when defaults are off and written as null when `encodeDefaults` is on, and check that id, name and slug are present in both cases. Decoding input that lacks the optional keys should give null for them.